When a saved warn-block chart is loaded again, only the first series in its series list comes back. Any other series are silently lost. Loading should restore every saved series, the same way the line/box chart it is based on does, so that a save-and-load round trip keeps the whole chart.

WarnBlockChartModel overrides loadSeries from LineBoxChartModel. The override reads the SeriesList element and takes only the first Series child. It builds either a LineSeries or a BarSeries from the seriesType attribute and loads that into warnSeries. Every later Series element is ignored. A warn block with two series therefore loads back as one, and the chart renders fewer points than were saved. The simplest fix is to delete the override and let the inherited loadSeries handle the list. That keeps warn-block loading in step with the line/box model, which is probably the one that writes the series. Once the override is gone, the SeriesType import is unused and can go too.

I still need to check how warnSeries gets set once loading no longer assigns it. I also need to confirm that saving writes every series, not just the warn one, or the round trip stays lossy. A test should build a warn block with two series and three points each, save it, and load it back. It should then check that both series names and all six values reach the generated chart XML.